Several screens in the consumer app use bare magic values where Android or project constants exist. Shop detail opens its preferences with a raw 0 and builds the map intent from literal action and category strings. The location flow uses unexplained numeric request and result codes. Readers have to know or look up what these numbers mean. They should be replaced with named values, and behaviour should stay exactly the same.

In ShopDetailActivity, onCreate opens the "consumer" preferences with mode 0, which is MODE_PRIVATE written as a number. The map button builds an Intent using the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". These match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly. Swapping in the framework constants therefore changes nothing at runtime. It does make the intent obviously a standard view request, and a typo in a hand-written string could no longer slip through. The amap URI, the package name and the try/catch stay untouched.

This is part of a broader cleanup. HomeFragment gets the same MODE_PRIVATE fix. The 555 and 666 request and result codes in HomeFragment and LocationActivity move to named values in Constant, so both sides of the handshake share one definition. Those values must equal the old numbers or at least match each other. There is no behaviour to test beyond checking that the shop detail map intent still resolves to the amap package with the same URI.